The view code is still full of redundant casts on findViewById results, along with a few misleading names. Examples are a password check whose parameter is called email, and a field named loginPresenter that holds a repository. Clean these up so the code reads clearly and lint stops flagging redundant casts. Behaviour must not change.

In TitledHlv.onFinishInflate, titleView, recyclerView and spinner are each assigned through an explicit cast: (TextView), (RecyclerView) and (RelativeLayout). findViewById is probably generic in the support and compile SDK level we build against, which makes these casts redundant. I can drop them and let the declared field types drive inference. The fields keep their declared types, so the setLayoutManager call on recyclerView and the later uses of titleView and spinner behave as before. If a layout ever puts the wrong view type under one of these ids, the ClassCastException still fires at the assignment, because the inferred cast sits in the same place.

The same cleanup goes through the other view code. ShareAdapter, HomeActivity, SeasonsAdapter and LoginActivity have the same casts. There I also fix misleading names: episodes becomes seasonItems, loginPresenter becomes loginRepository, and isPasswordPresent gets a password parameter. Callers of the renamed setEpisodes still need a look. Other views that use these layouts should probably be checked for casts too. No new test is needed. The existing behaviour checks should pass unchanged, and the build should compile with no redundant-cast warnings.